The "提问" (ask a question) entry in the tip list popup still opens the old answer-commit screen. The video player, record-lesson and live-info pages are moving to the FAQ question screen with search. This popup should open that screen too, so users get one consistent flow when asking a question.

Today the "提问" click handler in TipListWindow calls CommitAnswerActivity.start(v.getContext(), -1, -1) and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The other ask-question entry points are being pointed at FAQCommitQuestionWithSearchActivity. That class gets a static start(Context, int categoryId, int goodsId) that builds a BaseBean with questionId set to -1, copies in the two ids and calls launch. Because it takes the same arguments as the old call, I can swap the class name and keep the handler as it is. I also import the new activity. Leaving the old screen here would keep two question flows alive.

The popup has no subject or goods, so it still passes -1 for both. I should check that the FAQ screen handles -1 as "no category / no goods", probably by asking the user to pick a subject, and does not send -1 to the server. The tracking call stays. A test should pin down that tapping the button starts FAQCommitQuestionWithSearchActivity with questionId -1 and categoryId and goodsId both -1. Once no caller is left, CommitAnswerActivity and its import can probably be removed.